Each scheduled backup (apps, calls, contacts, SMS, custom) is identified by hand-typed preference keys, schedule file names, alarm names and numeric request codes. These are repeated as literals in every place that sets, cancels, restores or handles a schedule: the boot receiver, the schedule receiver, the dashboard and the backup screens. A typo or a mismatched number in any one of them would quietly break a schedule, for example a cancel that misses its alarm or an alarm that is not restored after reboot. Every place that refers to the same schedule should be guaranteed to use exactly the same identifiers.

Right now, after boot, BootCompletedReceiver calls updateSetSchedule five times. Each call gets literal strings such as "APPS_SCHEDULE_PREFERENCE", "APPS_SCHEDULE_FILE" and "APPS_SCHEDULE_ALARM" plus a bare integer like 18041987. The same literals appear elsewhere. ScheduleReceiver compares the intent's "SCHEDULE_TYPE" extra against the alarm names and reuses the numbers as notification ids. Dashboard reads the preference keys. AppsBackup and SmsBackup pass the alarm name and code to createSchedule and cancelSchedule. Nothing ties these copies together, even though the comments in those files already say the name and code have to match. These values are what rebuild the alarms after a restart, so any drift between the copies matters.

My plan is to define each key, file name, alarm name and request code once as a constant on StaticAccess. Every call site then refers to that constant. StaticAccess already serves as the shared helper that every receiver and fragment calls, so it is a better home than a new class or a per-class copy. An enum per schedule kind would group the values more neatly. But updateSetSchedule, createSchedule, cancelSchedule and the preference APIs all take plain strings and ints, so an enum would force signature changes on every one of them. The constants have to keep exactly the current values, because existing installs already have preferences stored under these keys and alarms registered with these request codes. Any change would orphan them.

Other call sites have to move over too. This includes the remaining Calls, Contacts and Custom fragments, the rest of ScheduleReceiver, and probably the *_LAST_BACKUP and EULA_AGREED keys. I still need to grep for leftover literals. A test should check that each constant equals its old literal value, and that a boot rebuilds alarms that the fragments can still cancel.